On a horizontal slider, the filled and unfilled track segments on either side of the knob meet at the wrong point whenever the knob is not square. The boundary should sit at the knob's horizontal center, so the fill lines up with the knob as the value changes.

For the knobBefore and knobAfter drawables, the drawing code computes a half-size offset. It adds that offset to knobPosition to place the split between the two segments: knobBefore is drawn with width knobPosition plus the offset, and knobAfter starts at x plus the same value. Right now the offset is half of knobHeight. Along the horizontal axis the knob's extent is its width, not its height. So with a tall, narrow knob the split lands too far right, and with a wide, flat knob it lands too far left. It only looks correct when the two happen to match.

The fix is to compute the half offset from knobWidth instead. That moves the meeting point to the knob's center, and the two segments still share that point and together span the full width. The variable keeps its knobHeightHalf name, which is misleading now, but renaming it is optional. A vertical branch, if there is one, probably needs a look to confirm that it correctly uses height. A test should use a non-square knob and check that the boundary equals knobPosition plus half of knobWidth.